In the new-database editors, typing a density or API value with a decimal comma (for example "900,0"), as many locales and keyboards produce, and then pressing the density/API unit button does nothing: the value is not converted. The same happens when the thermal expansion (alpha) value uses a comma. Surveyors expect the toggle to work whichever decimal separator they type.

Right now both CreateNewDBActivity and CreateNewDBActivityExt read txtAPIDens and the alpha field with Double.valueOf on the raw text. "900,0" throws a NumberFormatException. In the Ext editor the catch block is empty, so the conversion is silently skipped and the field keeps the comma text. I'd expect the same in the other activity, but I still need to check what its catch does. The output side already formats with Locale.US, so the app works in dots internally and only the parsing needs to change. The smallest consistent fix is to turn a comma into a dot before parsing, in both branches (density→API and API→density) of both activities, and for alpha as well. A locale-aware NumberFormat would bring in grouping-separator ambiguity and results that depend on the device. I don't handle input that contains both a thousands separator and a decimal separator.

For the tests, I use the existing editor tests in UllageDatabaseJobsTest and a plain text setter (type) instead of simulated keys, because the comma may not go through the keystroke path. In the CreateNewDBActivity editor test, I set "900,0", toggle, and expect "25.64". In the other test, I set "34,97", toggle, and expect "849.6". Together these cover both directions.